The JobDetailTest and ClockInTest both hand-write the same loop that copies a stored enroll row eight times, dropping its id, to fill a list past one page. The seeding should be shared in one place, so these tests stay short and stay consistent with each other.

In JobDetailTest, before pulling the sign-up list, I loop eight times. Each pass deep-copies the enroll found by part_id 2, removes its id so the store assigns a new one, and inserts it. ClockInTest has the same loop on the enroll with id 4. Both only pad a list so a pull down shows a page of 10 and a pull up brings the 11th. I am putting the loop into HomeScreens, which already holds shared area helpers. It will take the store, table name, source row and count. Passing the found row keeps lookup at each call site, since the two tests find rows by different columns.

HomeScreenTest's job seeding is different: it renames each copy and sets a rising release_time. A plain-copy helper can't cover that, so it gets its own private method in that test. The copy must still be deep and drop "id". The existing assertions, 10 after the pull down, then the 11th after the pull up, should pass unchanged.